In the question list, recycled rows keep styling from the item they showed before. A row for a question that is neither completed nor partially completed can still show a colored card tint, and non-highlighted rows can keep a bold, recolored or enlarged look. Each row should show only its own state.

In the bind logic for routineVH, the card tint is set for COMPLETED and for PARTIAL_COMPLETED, but any other status leaves the tint as it was. RecyclerView reuses holders, so a view that last showed a completed item keeps that color. The second branch has the same problem. Where the timeContainer background is reset and titleText gets size 12, the typeface, text color and statusIcon scale are never reset. The other branch probably sets them, and those values carry over to the next item bound to the view.

My fix is to reset every property in the branch that does not set it: a null background tint for other statuses, and Typeface.DEFAULT, the default text color resource and a scale of 1.0 on both axes for the icon. Clearing state once at the top of the bind method would also work, but adding explicit else-paths follows the existing structure. I still need to check that the other branch sets every property I reset here. A test should bind a completed or highlighted item, rebind the same holder to a plain item, and check that the tint is null, the typeface is the default and the icon scale is 1.